The requester ticket list server test gets its ticket subjects by calling the support-portal repository's getTicketListForRequester directly and casting the untyped result to a list of TicketListItem. The app reads the requester's list through a typed path that maps items into its own ticket model, so the test does not exercise what screens actually receive. The test should fetch the list the way the app does, through the typed requester list path with its request parameters, while keeping the same filter and department assertions.

Today the test defines a local list(filter, department) helper. It calls repository.getTicketListForRequester with DATE_CREATED, DESCENDING, the department and page 1, casts the result to List<TicketListItem> under an unchecked-cast suppression, and takes each subject. That makes the test aware of the support-portal data model. It also skips the mapping into the app's Ticket type, which is the form the requester screens consume.

A bridge use case now exists for this purpose. RequesterTicketListV1BridgeUseCase takes a dispatcher, the support-portal repository and a TicketListV1Mapper. Its input is a GetRequesterTicketListParam carrying filterName, sortBy, sortType, departmentId and page, and it returns mapped Ticket objects. The cast and its suppression live inside the bridge. I build the bridge from the test's existing io dispatcher and repository and keep the list helper's signature, so the assertions below it do not change. The helper passes the same sort, department and page values as before and calls getOrThrow on the result, so a failure inside the use case fails the test loudly instead of showing up as an empty list. This assumes the subject survives the TicketListV1Mapper mapping unchanged, which probably holds but is worth confirming in the mapper.

The imports change to match: the mapper, the bridge and the parameter type come in, and TicketListItem goes out because the test no longer names it. The test still has to pin down the same behaviour. "VPN access" must be missing from the open list and present in resolved_or_closed, along with the department cases that follow. Those checks now cover both the server filtering and the mapping into the app model.